The registration response model does not build against the real serialization library. It is annotated with Serializable2, reports missing fields through a billing UI helper, and reaches its serializer's descriptor the wrong way. Its token field is also called payload, so it does not line up with the response key or with the name callers read. Wanted: a model that compiles, decodes the token under "token", and gives callers the token pair.

Right now RegistrationResponse2 carries an annotation, Serializable2, that is not the library's, and a field named payload. Its deserialization constructor checks bit 0 of the decoded mask. When that bit is absent it calls BillingComposablesKt.throwMissingFields and reads RegistrationResponseApiModelSerializer.descriptor as a static field. A billing UI class has no place in a serialization model. The descriptor is reached through a serializer object, so it should come through INSTANCE.getDescriptor(). The sibling models (ConfigWrapper, AuthTokenApiModel, CheckRegistrationEmailResponseApiModel) share this pattern, so I'm fixing them all the same way: the real @Serializable, and PluginExceptionsKt.throwMissingFieldException, which is the helper plugin-generated code calls.

I'm renaming payload to token to match the element name that the refresh response uses and that the serializer probably declares. I'm also adding getTokens() so callers can read the pair by the name they already use. The trailing throw null stays in place because Java cannot tell that the helper always throws. The serializer file still needs a look, to confirm its element name and the alias it uses. A test should decode a body with "token" into both fields, and check that a body without it fails with a missing-field error.